The voice panel test claims to check that a user who taps the mic without permission is asked for it. It doesn't really check that. It calls a click directly on the permission veil, so it never tests whether a finger on the mic actually lands on the veil and opens AudioPermissionActivity. If the veil stopped covering the mic, or the keyboard's window never took touches, the test would still pass. The test should deliver a real touch at the mic's position on the shown keyboard and then expect the permission screen to start.

Today voicePanelAsksForTheMicThenTypesWhatWasHeard taps btnvoice and checks that permissionNotAllow is visible. It then calls click on permissionNotAllow itself. That reaches the veil's listener directly and skips hit-testing entirely. The question that matters to a user is what happens when the finger goes down on the mic, toggleButton1. Whichever view sits on top at that spot gets the touch, so the test has to send the touch through the view tree from inputView at the mic's coordinates.

For hit-testing to mean anything, the keyboard has to be shown and laid out like a real window. Otherwise the mic's width and height are probably zero and the centre point is meaningless. So first I give the IME's window a token, the way the system would. I do that by calling the window class's declared setToken with a fresh Binder via reflection, made accessible. Then I call ime.showWindow(true) and idle the main looper so layout runs. Because of the reflection, the test method now declares throws Exception.

Next I take the mic's bounds and map them into inputView's coordinates with offsetDescendantRectToMyCoords, and use the exact centre. I dispatch an ACTION_DOWN and an ACTION_UP there, 50 ms apart, and idle the looper again so any posted click runs. Calling performClick on the mic instead would be wrong: it would test the mic's own listener, not the veil that should intercept the touch. After the touch, the assertion stays the same: nextStarted() must be AudioPermissionActivity. The rest of the test is unchanged, so it still grants RECORD_AUDIO and checks the typed result.